PreferenceFileHelper has grown Calendar, string-set and single-key-removal accessors that probably nothing calls anymore, and they pull extra imports into a small shared utility. The class should be trimmed back to the basic typed getters and setters plus clearing, so it stays small and easy to maintain.

Right now PreferenceFileHelper wraps one SharedPreferences file. Next to the plain setters like setLong and clear, it offers getCalendar and setCalendar, which store a Calendar as epoch millis through setLong. It also has getStringSet, which hands back a defensive HashSet copy or the default, setStringSet, and removeKey. These exist only for convenience, and they are the sole reason the class imports Calendar, HashSet and Set. I want the class to carry only what callers need, so I'm deleting these five methods and the three imports. I'm not deprecating them, because that would keep the dead surface around.

The risk is a caller I haven't checked. Before deleting, I still need to search the project for each of the five method names. Any hit means that caller moves to SharedPreferences directly or the method stays. Anything already written to disk is unaffected, since raw long and string-set entries stay readable by key. Both setLong and clear are kept unchanged. What needs pinning down is that the project still compiles and that the existing getter and setter round-trips still pass.